In the drawing screen's permission-result handling, the local variable holding the name of the last denied permission is called `message`. That name makes it look like text meant for the user, when it is actually a permission string passed to the rationale check. It should be renamed so the code reads correctly. Behaviour must not change.

In `onRequestPermissionsResult`, the loop walks `grantResults`. It overwrites `hasAccepted` on every pass, and whenever an entry is -1 it stores `permissions[i]` into `message` and sets `hasDenied`. After the loop, `message` holds the last denied permission's name. It is then passed to `shouldShowRequestPermissionRationale` to decide whether to open app settings through `AppUtils.openAppSettings`. The name `message` suggests user-facing text, and the explanatory comment above the loop has to repeat what it really holds. Renaming it to `deniedPermission` lets the code explain itself.

This is a pure rename. I update the declaration, the assignment in the loop, the comment that mentions it, and the argument to `shouldShowRequestPermissionRationale`. I am not touching the last-entry-only behaviour of `hasAccepted` or the choice of the last denied permission. Those are separate concerns, and changing them here would turn a rename into a logic change. The variable is local, so nothing else in the file or project refers to it. Existing behaviour around denied and "never ask again" results should stay exactly the same, so any test only needs to confirm the same settings and rationale paths are taken as before.